In the user ratings list, a review whose rating is missing, empty or not a number can show the stars of some other review. This happens because rows are reused as the list scrolls. Such a review should show an empty star bar, so the list never displays a score the user did not give.

Today the bind code in UserRatingAdapter sets zero stars when getRating() equals "0". For any other value it parses only the first character as a digit, so "4.5" shows 4 stars. A null, empty or non-digit value throws inside the try. The catch only prints the stack trace, so holder.rating keeps whatever value it had. Holders are recycled, so that leftover value belongs to an earlier row, and a broken rating quietly shows another user's score. The fix is to reset the bar to zero in the catch. I don't want to rework the parsing, because the first-digit behaviour is documented and is not what this task is about.

The comment above the try has to be updated so it says the bar is emptied. BiddingAdapter and HistoryAdapter use the same catch pattern and get the same reset. HistoryAdapter also clears the card highlight it kept for a different job. A test should bind a holder with a valid rating and then rebind it with null, "" and "abc". Each rebind should leave zero stars.